ActionLambda2 no longer compiles against the current map and unlock code. Its hydrant-drawing variant expects a HydrantState type that is gone, and its unlock variant calls UnlockComponents.unlockDialog, which the unlock screen no longer offers. Both lambda variants need to build again and reach the composables that actually exist, so the hydrant map layer and the unlock dialog keep rendering.

ActionLambda2 is a two-variant compose lambda. Variant 0 takes a Context, a List, the hydrant state, a boolean flag and the changed flags, then casts the first three back out of first, second and third when invoked. The other variant calls UnlockComponents.unlockDialog with a boolean and three content slots. The hydrant state class in app.map2 is now g_2, so I swap the import, the constructor parameter type and the cast in the invoke branch together. Changing only one of them would leave either a compile error or a ClassCastException at runtime. The name g_2 is unclear, but it is the type the map code now passes in.

On the unlock side, the entry point is UnlockComponents.UnlockContent, and it wants its three content slots typed as pr.c_2. The stored fields are untyped, so I cast each of them at the call. That only holds if every caller building this variant passes pr.c_2 instances, and I still need to check those call sites. The flag, the composer and the updateChangedFlags(changed | 1) handling stay as they are. A test should invoke both variants and confirm they dispatch without cast failures.